PictureSelectHelper passes bare integers to the picture selector: 1 and 2 to selectionMode, and -1 as the resultCode it checks in the result handler. The meaning of each number lives only in nearby comments, so readers have to trust those comments or look up the library to know that 1 means single, 2 means multiple, and -1 means success. The numbers should be replaced with the library's and Android's own named values, and the comments should be trimmed to what the names do not already say. Behaviour must not change.

Right now every launch path in PictureSelectHelper ends with a call like selectionMode(1) or selectionMode(2) followed by forResult(this.pickType). One path picks the mode at runtime. When maxCount == 1 it stores 1 in a local selectionMode, any other maxCount leads to 2, and a shared launch state then passes that local in. The result handler tests resultCode != -1 and, on a mismatch, moves to another state key without reaching the callback. Each of these places has a comment explaining what the number means, and those comments are the only link between the number and what it does.

Nothing here is broken. The problem is that the numbers carry no meaning of their own. PictureSelector already defines constants for its selection modes, PictureConfig.SINGLE and PictureConfig.MULTIPLE, and Activity.RESULT_OK is the standard name for -1. Using those names makes the code describe itself and ties it to the library's definitions. That matters if someone compares against the library or moves to a new version. I add an import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Activity is probably already imported, since the result handler deals with activity results, but I still need to check that before relying on it.

I could instead keep the literals and improve the comments, or add private constants in this class. Both leave the mapping owned here rather than by the library. Private constants would duplicate values the library already publishes. Using the library's own fields is the smallest change that makes the code say what the comments now say.

The comments need trimming so they don't repeat the names. I drop sentences like "Selection mode 1 is single selection" and "-1 is Activity.RESULT_OK". I keep the parts that still add information. The single-select launch sets no maxSelectNum, so the library's default limit applies. maxCount goes to maxSelectNum with no range check. pickType doubles as the request code, which must be non-negative. A cancelled pick or a null data Intent does not reach the callback. One path is odd and its comment has to stay clear about it: it sets maxSelectNum(maxCount) and still uses single mode. I also update the comment on the shared launch state so it says selectionMode is SINGLE or MULTIPLE.

Edge cases depend on the constants having the same values as the old literals. I expect PictureConfig.SINGLE to be 1 and MULTIPLE to be 2, and I should confirm that against the library version the project builds with. If they differ, this would quietly change the behaviour. The maxCount branching stays as it is. Only exactly 1 gives single mode, and 0, negative values and anything above 1 still lead to multiple. The limit is still applied before the mode on the runtime path, for every maxCount value. None of the state keys or control flow change.

A test should pin down the mode each entry point passes. Single-select passes SINGLE. Multi-select passes MULTIPLE along with the given maxCount. On the runtime path, maxCount == 1 gives SINGLE and 0, 2 or -1 give MULTIPLE. A handleResult test should show that RESULT_OK with a matching pickType reaches the callback, and that RESULT_CANCELED or a null Intent does not. It is also worth one assertion that SINGLE and MULTIPLE equal 1 and 2, so a library upgrade that changes them fails loudly.